The module mediator declares a single shared, final set of model classes, and its comment says the model-class accessor hands out that same set on every call. Nothing ever fills that set in, so the mediator is broken: as written it cannot even compile. The mediator needs that set built once, at class load, holding every model class this module manages, from SportPermission and Recruit through CurrentUser and RosterGroup. Realm relies on this list to know which classes belong to the schema. A missing or incomplete list breaks opening the Realm, or leaves some models unusable.

Right now `MainModuleMediator` declares `MODEL_CLASSES` as a `private static final Set<Class<? extends RealmModel>>`, and nothing assigns it. A final static field that is never set is a compile error in Java, so the class cannot build. Even if it could, the promise in the comment, that `getModelClasses` returns this same set object on every call, would mean handing out null. The field is there and the idea of caching is written down, but the set is never built.

The simplest fix that keeps to that design is a static initializer. It builds a local `HashSet`, adds every model class the module covers, and then assigns the result to `MODEL_CLASSES` exactly once. Filling a local first and assigning at the end keeps the final field set in one place, which the compiler needs for a static final. Another path the code hints at would be to build a fresh set inside `getModelClasses` each time, the way the schema-info map is built anew on each call. But the comment clearly wants one shared instance, and the class list never changes at runtime, so building it once is both cheaper and what the field promises. I size the set up front at 54, which matches the number of classes I'm registering. I also need to add the `java.util.HashSet` import, since only `HashMap`, `Map` and `Set` are imported today.

The main risk is the list itself. It has to match, class for class, the models that the rest of the mediator handles: the schema-info map, the proxy lookups, and the copy and create paths. Any model left out here would probably be treated as not part of the module, and Realm would then reject it or miss it in the schema. So I will check the 54 entries against the other per-class branches in this file and make sure none is duplicated or missing. Order does not matter in a hash set. Small wrapper models like `RealmString`, `RealmLong` and `RealmInteger` are easy to forget, and they must be in the list too.

One more thing: the shared set is handed out as is, so a caller could in principle change it. That is a separate concern from getting the class to build and giving back the correct list, so I'm leaving that as it is.

A test should pin down three things. `getModelClasses` returns a non-null set with exactly the expected 54 classes. Two calls return the very same instance, as the comment promises. And every class in the set is also a key in the schema-info map, so the two lists cannot drift apart without the test failing.